The generated data-binding class for the renewal plan screen calls and overrides its base binding through short, meaningless method names: l, b, h, i, m, x and q. Its comments refer to them the same way. Nobody can tell what the class does without looking up each name, and the names probably do not line up with the data-binding framework's own methods. I want this class, and the sibling binding classes built the same way, to use the framework's real method names throughout, including in the comments. The behaviour must stay exactly as it is now.

RenewalPlanBinding's constructor maps its three view slots with l(component, root, 3, null, idIndexMap). It then wires a ClickPositionListener for position 1 and calls i(). The override i() sets dirtyFlags to 2 under a lock and then calls q(). b() snapshots and clears the dirty flags. h() reports whether any flags are pending. m(localFieldId, object, fieldId) sends field 0 to onChangeSelection. setSelection calls x(0, selection), stores the presenter, sets dirty bit 1, notifies property 178 and calls q().

The roles are clear from what each method does. l maps bindings, b executes bindings, h checks for pending bindings and i invalidates everything. m handles field changes, x updates a registration and q requests a rebind. The data-binding framework has methods with exactly these roles. Because these methods are marked @Override, they probably only compile and dispatch correctly if their names match what the base class declares, so the names are more than cosmetic. I will rename every call site and override to mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration and requestRebind.

I will not add wrapper methods that keep the short names alive. They would leave two names for every operation, and the generated-style code would still read badly. The comments that say "run by b()" or "the first b()" must change along with the code so they do not point at names that no longer exist.

The renaming has to be consistent across the other generated bindings. CloseReminderBinding uses short names of its own in its InverseBindingListener callbacks and in ObservableField writes. LowFuelAlarmReportBinding and ManageEmailNotificationBinding assign a field on each included shimmer row to set the parent binding. Those files need matching renames, and probably new imports where a helper is named directly. The rest of the project still needs a look for other callers of the short names. No constants may move: the slot count of 3, the dirty value 2 in invalidateAll, bit 1 in setSelection, property id 178 and click position 1 all stay.

A test should pin down the behaviour across this rename. A fresh binding should report hasPendingBindings as true. Calling setSelection should register the presenter on local field 0 and leave pending bindings. A field change on slot 0 should go through onFieldChange to onChangeSelection.